The ICC controller class builds and behaves correctly, but it has piled up small problems that make it harder to read and that set off compiler and IDE warnings. There are locals that are assigned once and then only returned, return values that are stored and never read, one-letter names such as `x` and `v`, and raw `Iterator` use that needs casts. I would like the class tidied so that these warnings go away and the intent of each method is clearer. Every public and private method must behave exactly as it does today.

The class does a lot of bookkeeping. It creates the `IccManager` on a background task, checks incoming intents for an authorize flag, compares two intents field by field, queues requests until the manager is ready, and then drains that queue. Several methods carry leftover scaffolding. `isAuthorized` sets `res` to false and then overwrites it. The two-intent comparison builds one big boolean `result` and returns it. The overload of received-intent handling that builds its own container state stores the result in `val` only to return it. `isTrusted` does the same with `isFully`. Each of these is a temporary variable with no job.

The queue code has similar noise. In `processIccRequestQueue` the entry is split into `k` and `v`, but `k` is never used. Both places that call `requestQueue.put(cc, v)` keep the old value in `cached` and never read it. The two loops over `stateListeners` use a raw `Iterator` and cast each element to `StateListener`. That is where the unchecked and unused-variable warnings come from. The manager-creation task also names its local `x`, which tells a reader nothing.

My plan is to inline the single-use temporaries into direct returns and call `requestQueue.put` purely for its side effect. In the drain loop I take only `iter.next().getValue()` into a variable named `queued`. I keep the explicit iterator there and do not switch to a for-each or clear the map afterwards, because `iter.remove()` removes each entry right after it is forwarded, and I want that order to stay exactly the same. For the listener loops I type the iterator as `Iterator<StateListener>` and drop the casts. I keep the explicit `while` form in those loops too, so the control flow matches what is there today.

Equivalence needs care in a few places. The comparison expression stays one chain of `&&` clauses in the same order, so short-circuit evaluation and any exceptions from null fields happen exactly as before. `isAuthorized` still gives false when parsing returns null or the extra is missing. The comment in `isTrusted` still holds, because `waitForIccManager()` still runs before `sideChannelService` is used. Dropping the return value of `put` does not change what the map holds. The debug log text in the drain loop stays the same, since it still calls `toString()` on the same queued object.

I still need to check one thing. The typed iterator is only clean if `stateListeners` is declared with `StateListener` as its element type. If the field is a raw collection, the assignment would just turn into a different unchecked warning, and I should fix the declaration as well. Nothing outside the class should need to change, because every signature stays the same.

Since this is meant to change no behavior, the tests should pin down what exists now and not anything new. Draining the queue should call `processIncomingIntent` once per entry with that entry's intent, container state and name, and leave the queue empty. `isAuthorized` should return false for an intent without the extra and true when the extra is `Boolean.TRUE`. The comparison should stay false when either side is missing `serverPublic`. `isTrusted` should return whatever `resolveTarget(name).isFound()` reports. Listeners added before the manager exists should still get the direct update, and they should be handed to the manager once it is ready.